On the red packet send screen, typing a very long number into the rose amount or the packet count field crashes the app instead of being handled like any other out-of-range value. The count should still be capped at 20, and an oversized rose amount should still lead to the top-up prompt. A second problem: after a WeChat payment completes outside the push path, the stored balance goes up but the screen keeps checking against the old balance. The user can then be sent to top up again despite having just paid.

Both input checks call Integer.parseInt on the raw text. In the count watcher, text above 20 is replaced with "20". In the send handler, the amount is compared with mDiamond, then checked against the 200 minimum, then the count is checked to be positive. Any digit string longer than an int can hold makes parseInt throw, so the screen crashes before either check runs. I want these comparisons to work for any length of digits. Capping the field length would leave the parse fragile. Parsing to long only moves the limit further out. Comparing as BigInteger against the int thresholds, 20 and mDiamond, keeps the current logic and has no size limit. The later Integer.parseInt for the 200 minimum runs only when the amount is not above mDiamond, which is an int, so it can no longer overflow and can stay as it is. I assume the fields only accept digits. That is probably the case, but I should check the input type, because a non-digit string would still throw with BigInteger too.

The balance problem is in the pay result handling. When mIsEnterPush is false, the code saves diamondStart + mGoodsCount to SpUtils but leaves mDiamond unchanged. The field comment says it is refreshed on event 20076 and in the push branch only. I will set mDiamond to the same sum in that branch and update the comment to say it refreshes when the pay result arrives.

Tests should check three things. A count longer than an int caps at "20" without crashing. An oversized rose amount opens the top-up dialog. After a non-push pay result, an amount between the old and new balance passes the balance check.